In the workspace shell there is no phone host activity, so the overlay fragment never appears: showing it returns early, and dismissing it does nothing and leaves it marked as shown. The overlay should open and close over the workspace in its overlay frame, just as it does on phones.

Both the show path and the dismiss path read `appContext.currentHost` and return when it is null. In the workspace shell that field is null. On show, `setOverlayVisible(false)` has already run before the early return, so the overlay is hidden and the new one never attaches to `frame_Overlay`. On dismiss, the return leaves `overlayFragment` set, so a later show is refused by the `overlayFragment == null` check. In both places I'll fall back to `appContext.rootActivity` when there is no current host. That keeps phone behaviour unchanged wherever a host exists.

The show path's local currently has the type `LoginStockOpts`. It needs to become `FragmentActivity` so the fallback fits. I could have added a separate workspace branch, but the frame lookup and the fragment transaction are the same, so picking the activity once is simpler. The null check stays, because `rootActivity` may also be null. It still needs a look whether the root activity's layout really has `frame_Overlay`; otherwise the cast yields null. A test should open the overlay and then close it with no current host, and confirm that it attaches to the root activity's frame, that it detaches, and that `overlayFragment` is cleared.